The account screens each turn a password into the digest the server expects through different helpers. Setting an initial password should send exactly the same digest as logging in and the other account screens, so that a password set here keeps working everywhere.

InitPasswordActivity digests the password with PhoneEncryptor.encrypt before calling resetPassword. The phone-change screen also uses PhoneEncryptor, while other screens import an Md5Util or a PasswordEncoder. With several helpers there is no guarantee that the same password produces the same string on every screen. If they ever differ, a password set here would fail at login. The shared CryptoUtil gives one function: the lowercase hex MD5 of the UTF-8 text, with null treated as "". Its encrypt, md5 and encode names all delegate to hash.

So I switch this screen's import and call to CryptoUtil.encrypt and leave the rest of the reset flow untouched. Rewriting every caller to hash would be cleaner, but keeping encrypt makes this a one-line swap. The Kotlin screens can alias the import to keep their old names. I still need to check that nothing else imports PhoneEncryptor. A test should pin down that encrypt, md5, encode and hash agree for the same input, including null.